The automation libraries, button click among them, log through KonyApplication.G().c(...) and finish each call with KonyMain.aD(). Nobody can tell from those names what the calls do. The wanted result is readable names for logging and for resuming the main thread, so the button, box, camera, switch and grid handlers read clearly.

In ButtonLib.execute, "click" needs exactly one argument, a LuaTable path. If the arguments are wrong, it logs "EXIT button.click Invalid number of arguments passed" under the tag AutomationThread and throws LuaError 202. If they are right, it logs ENTER, calls tapWidget on the path converted to strings, and logs EXIT. For every method name, unless the error was thrown, it then sleeps for AutomationUtil.getMaxItems() milliseconds and calls KonyMain.aD(). That the release is a resume of the main thread comes from how the call is used, not from its name, and the same G().c(...) and aD() pattern repeats across the sibling libraries.

I'm renaming in place rather than adding wrappers beside the old names, so that only one way to do each thing remains. The calls become KonyApplication.getLogger().log(...) and KonyMain.resumeMainThread(). The level 1, tags, message text, argument checks, error code, and the order of wait then resume all stay as they are. CameraLib, BoxLib, the checkbox group, flex container, switch and data grid libraries, and the comments that name aD(), need the same edit. Any other callers of the old names probably need a project-wide search. A test should check that an invalid button.click still throws 202 and skips the resume, and that a valid one taps and then resumes.